In the forgot-password flow, pressing the hardware back key on the second or third step should return to the previous step. Today it does not behave that way: the fragment steps the pager back, then still lets the base class handle the key, so the whole page can close instead of going back one step. The framework's fragment API has also moved to readable names (lifecycle hooks, key handling, menu items, the slideable flag), and this screen must compile and behave against it. Back should move one step at a time.

Right now `ForgetPasswordFragment` overrides `onKeyDown`. On `KEYCODE_BACK` it calls `goPrevious()`, which hides the soft keyboard and either moves the `ForbidSlideViewPager` back one page or, on the first page, runs its else branch. Then the code only `break`s and falls through to `return super.onKeyDown(keyCode, event)`. So after stepping back, the base fragment also sees the back key. Its default is probably to close the page, so on step two or three the user loses the whole flow instead of seeing the previous step. That is the bug.

The fix is to say the key is consumed: return `true` from the back case instead of breaking out to the superclass. `goPrevious()` already covers both cases, stepping back inside the pager or running its first-step branch, so nothing else needs to reach the base handler for back. Other keys still go to the superclass. I'll add a short comment saying the key is handled and must not go on to close the page, because a bare `return true` there looks like something a later cleanup would remove. `SplashFragment` already returns `true` unconditionally to swallow keys, so returning `true` clearly means "consumed" in this framework.

The second reason to touch this file is the framework rename done across the app. The lifecycle hooks `onCreateImpl`, `onCreateViewImpl` and `onViewCreatedImpl` become `onCreate`, `onCreateView` and `onViewCreated`. The key hook `onKeyDown` becomes `handleKey`. The overloaded `h(...)` splits in two: `h(true)` becomes `setSlideable(true)` and the no-arg `h()` becomes `getActivity()`. `k()` becomes `getChildFragmentManager()`. The menu type `ActionItem` becomes `MenuItem`, both in `getMenuItems` and in the `onMenuItemClick` signature. The pager's `a(listener)` and `c()` become `setOnPageChangeListener` and `getCurrentItem()`. The login, splash and ranking fragments get the same mechanical rename, so this one has to follow or it will not compile. The new key hook is named `handleKey`, so the back fix has to sit in that method anyway. Doing both here avoids fixing the method just before its name changes.

I could instead move the step-back logic into `finish()` so the base class's close path goes back one page. I reject that. `finish()` is also the real exit path and already hides the keyboard before `super.finish()`, so overloading it would blur "leave" and "go back". Intercepting the key where it arrives is more direct.

Edge cases: on the first page `goPrevious()` takes its else branch. That branch must actually leave the screen, because the superclass no longer gets a chance to. I need to check that branch. The title bar's back button is hidden via `setBackVisible(false)`, so the hardware key is the main way back. The menu label depends on `getCurrentItem()` against `getCount()-1`, so stepping back should refresh "完成" to "下一步" as before. That depends on the page listener, which I leave alone. I also still need to look at the step fragments and the `NextStepTask` and page-listener helpers, which likely call the old names too.

A test should start the flow, advance to step two or three, press back, and check that the fragment is still shown and the pager index went down by exactly one. A second case presses back on step one and checks the screen closes once, not twice. A third sends a non-back key and checks it still reaches the base `handleKey`.